The sliding menu pane's listener refers to menu views by names that don't match the menu layout, so it doesn't line up with the menu binding. When the pane widens, the account-validity text and logo should appear; when it narrows, both should hide again.

Right now one slide callback moves the guideline to 0.6 and makes `expandedContent` and `expandedHeader` visible. The other moves it to 0.2 and sets both to GONE. Both reach the views through the static `MenuFragment.binding`. The other menu code is moving to the layout's real ids, such as `lilLive` and `lilOndemand`. That suggests `FragmentMenuBinding` has no fields named `expandedContent` or `expandedHeader`. The views I actually mean are probably `accountValid` and `logoImageView`. I'll keep the guideline handling untouched and just point the two visibility calls at those fields in each callback. I won't add a separate lookup by view id, because the binding already exposes them.

Any other place that still uses the old binding names needs the same rename. Since `MenuFragment.binding` is static, it only holds views once the menu fragment has created its view. That ordering is worth a look when the pane can be opened early. A test should pin down the open path: guidePercent 0.6 with `accountValid` and `logoImageView` VISIBLE. It should also pin down the close path: 0.2 with both GONE.